The vote points code unpacks its player-and-points entries through an opaque two-value holder named e94, read through its X and Y fields, which hides what each entry is. Other screens use the same holder. It should use the standard Kotlin Pair so the code reads clearly.

In VotePointsStateKt the composable walks the players iterator and casts each element to e94. It reads X as the BombPlayer and Y as a Number for the points, then divides the points by totalRounds. The type name says nothing, and the code elsewhere suggests a wider move of tuple users to kotlin.Pair. The elements this loop gets are probably built by code outside this file. So the cast only stays valid if whatever produces the players list hands out Pair and not e94. That producer still needs a look.

The fix swaps the import for kotlin.Pair, casts each element to Pair and reads getFirst and getSecond. The handling of points stays the same: zero rounds still give 0, and the values are not clamped. A test should check that a player with 3 points over 10 rounds still shows 0.3, and that zero rounds still give 0.